The time picker form field no longer fits the pieces it is built from. The text field it wraps and the time selection dialog it listens to have changed their interfaces, and the field's time type does not match the standard java.time LocalTime used elsewhere. As a result the widget does not build, and screens that use it, such as the natural-events claim description step, cannot show it. The field should work as before. Tapping either half opens the picker, and a chosen time fills hour and minute as two digits and notifies listeners. Clearing a validation error removes the error state from both halves.

TimePickerField is a ConstraintLayout that inflates MergeTimePickerFieldBinding and wraps two TextField views, hourField and minuteField. It makes them read-only by configuring their inner edit text: centered, TYPE_NULL input, not focusable. It implements the dialog's selection listener to store currentTime and forward the time to its own listeners. Today it implements TimeSelectionDialog.OnTimeSelectedListener with onTimeSelected, imports LocalTime from the unusual j$.time package, and reaches into TextField through state, applyState, binding.editText and a writable text property. None of those match what TextField and the dialog offer now.

The cause is that the collaborators moved on. TextField now exposes fieldState, whose error is a nullable value rather than an isError flag. Its inner view is binding.input, and its content is set with setText. The dialog class in the o package calls its callback OnTimeSetListener with onTimeSet. The saved-state helper lives in app.StateBundles. I could rename every reference throughout the class. Instead I import the dialog and the state helper under aliases matching the names the class already uses, TimeSelectionDialog and ViewStateHelper, which keeps the body readable and the edit small. Only the listener type, the override name and the TextField accessors really need to change.

There are edge cases to get right. When the error is cleared I copy fieldState with error set to null, so the rest of each field's state stays as it is. When there is an error, showError on both fields stays unchanged. setFieldValue must still produce an empty string for a null value and "%02d" otherwise, now through setText. The read-only configuration has to target binding.input, or the fields become editable again. LocalTime from java.time also has to agree with whatever the dialog's onTimeSet passes, and with callers like the claim description fragment, which is moving to java.util.Optional in the same way.

A Robolectric test should pin several things down. Touching the hour field opens the time dialog. Confirming a time writes zero-padded hour and minute into both inputs and calls onTimeChanged once. A null value leaves both inputs empty. Setting then clearing an error leaves both fields with a null error and hides errorText.